The payment dialog's confirm action cannot construct OrderPaymentProcessor the way SettlePaymentAction builds it. That call passes a trailing continuation argument that no existing constructor accepts. Paying an order from the dialog should go through the processor without having to rework the caller.

OrderPaymentProcessor takes eight values: amount paid, repository, order id, creator name, user id, payment method id, the receipt service (an ImageMergedTextRecognizer) and the logger. Its suspend invoke does the work using the order DAO and the transaction DAO. SettlePaymentAction creates the processor inside a suspend lambda, so it passes the lambda's completion as one more trailing argument, typed as a Continuation. No constructor matches that shape.

I could change SettlePaymentAction to drop the argument, but the caller's shape is fixed by how it is built. The smaller fix is a secondary constructor with the same eight parameters plus a nullable Continuation<*>. It delegates to the primary constructor and ignores the continuation, because invoke is already suspend and gets its own continuation when called. This needs the kotlin.coroutines.Continuation import.

A test should check that both constructors give the same fields, and that null or any continuation passed at construction leaves invoke's behaviour unchanged.